The Movies and Series tabs never stop listening to the database once their view is gone. After switching tabs and back, the old views keep being refilled on every write, alongside the new ones. The category rows also append the whole node again on each change, so a single rename shows up as duplicated categories. I want each tab's view to stop receiving updates when it is destroyed, and a category change to show the current categories exactly once. Leftover listeners waste work and keep old views alive, and the duplicates are visible to users.

Right now `MoviesFragment` opens four live listeners in its loaders: new movies, most-viewed, the category row and the search grid. Each one calls `orderByChild("cid").addValueEventListener` on a reference it builds inline and then throws away. Nothing keeps the reference or the returned listener, and `onDestroyView` only clears `cache`. As the existing comment says, a value listener stays registered and gets the full snapshot on every change. So once the user leaves the tab, the old fragment's lists and adapters still get fed. Each return to the tab adds another set of listeners on the same paths.

The fix is to record every registration when it is made and undo it when the view goes. I'll add a `listeners` list of `DatabaseReference`/`ValueEventListener` pairs. Each loader keeps its reference in a local and adds the pair. `addValueEventListener` hands back the listener it was given, so the whole registration can sit on the right side of `reference to ...`. The member call binds tighter than the infix `to`, so the pair is the reference plus the listener. In `onDestroyView` I walk the list, call `removeEventListener` on each reference, and clear the list so a new view starts empty. I'm doing it per view, not in `onDestroy`, because the lists and adapters these listeners fill belong to the view. Switching to single-value reads would also stop the leak, but it would drop the live updates the rows depend on (the view count written on tap, for example), so I'm not doing that.

One detail needs care. The listener is attached to the ordered query, but I keep and remove through the plain reference. That matches what `SeriesFragment` is getting, which stores `databaseReference` the same way. I believe removal on the default, unfiltered location looks through all the views for that listener, so the registration made on the `cid` query should still go away. I'm not fully sure of that, so the test has to prove it rather than me assuming it.

The category loader has its own bug. Its `onDataChange` loops over the children and appends to `categoryList` without emptying it first. Every write under the category path therefore adds the whole set again. I'll clear the list at the start of the `exists()` branch, the same refill-don't-append rule already written down for the most-viewed series row. The empty-node case stays as it is: the list is left alone. The same two problems, leftover listeners and the appending category row, are in `SeriesFragment` under its `c7` preference path, so that file gets the matching fix.

A few edge cases. The `c5` path falls back to the literal "true" when the preference is missing, and that listener still gets recorded and removed like the others. Since the list is cleared after removal, a view that is destroyed twice does nothing the second time. I haven't checked whether the new-movies and search loaders already empty their own lists before refilling; that still needs a look.

For tests, I'll rename one movie category and one series category. Each grid should then show the two categories once, with the new name ("Comedy", "Action!" and "Kids", "Drama!"), not doubled. A second test opens the Movies tab, moves to Series and back, then writes to a movie name and a series name. The current Movies fragment should show the new name. The abandoned Movies fragment and the abandoned Series view should still show the old names, which proves their listeners were really removed.